The PhonePe UPI handler's reactive code uses types with unclear names. Its availability and checksum methods return `WindowInsetsControllerCompat$Impl20`, and its subscription holder is an `appendRecord`. Nothing in those names says they are the RxJava stream and disposable-container types they act as. Anyone reading or changing the PhonePe availability flow has to guess what the types are before they can follow it. The handler should declare these with the standard RxJava types, as the rest of the UPI and social code is moving to do, and its runtime behaviour should stay the same.

The handler keeps its subscriptions in a `disposables` field typed `appendRecord`. `buildAvailability` calls `fetchChecksum`, then `flatMap` into `availabilityEmitter`, then `observeOn` with `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. `parseChecksum` returns `just` of a `Base64NChecksumModel` when both `base64Body` and `checksum` are non-empty. Otherwise it returns `error` with "Invalid base64 and Checksum", which sends `checkAvailability` to the registered-account fallback. `registeredAccountCheck` and `availabilityEmitter` build their streams with `create` and an emitter. Every one of these signatures names `WindowInsetsControllerCompat$Impl20`, a name that gives a reader no hint of what it is.

How the code uses it settles the question. `create`, `just`, `error`, `flatMap` and `observeOn` on a single generic type are the RxJava 2 `Observable` API. `appendRecord` is used as a holder for subscriptions, so it is probably `CompositeDisposable`. I will import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them directly. I am choosing RxJava 2, not 3. The sibling UPI manager is switching to the same `io.reactivex` types, and the social mappers now return `ObservableSource`. Keeping one Rx package across these files means values can pass between them without adapters.

I will leave the `observeOn` scheduler, `PathInterpolatorCompat$Api21Impl.InstrumentAction()`, unchanged. It is probably a main-thread scheduler. Unlike the stream type, though, its call sites do not prove what it is, and swapping the threading on a guess could move the emissions to a different thread. I am keeping this change to types whose identity is certain and leaving the scheduler for its own careful look.

Behaviour should not change at all, provided the unclear type really is `Observable`. If it is not, the compiler will reject any place that still passes the old type where an `Observable` is declared, and the project build will show that. Before I finish, I still need to look at the callers that subscribe to `buildAvailability` or `registeredAccountCheck`, and at every place that adds to or clears `disposables`. Anything that still expects the old names has to use the same types. The files that are not part of this file are changing in the same way, and the remaining ones still need a check.

A test should check three things. First, `parseChecksum` emits a single model with the given body and checksum when both are non-empty. Second, it errors with the "Invalid base64 and Checksum" message when either one is empty or null. Third, the `buildAvailability` chain passes that error through, so the fallback path is still taken. A lifecycle test should confirm that clearing `disposables` on teardown still cancels in-flight availability checks.